The sign-in/sign-up base fragment is hard to read and maintain. It refers to Hilt's fragment machinery through unclear short names like mi.b_2, k_2, l_2, ki.d_2, hi.b_2 and mi.c_2, and it overrides fragment lifecycle hooks under names like O, V, f, o and r. Nobody can tell what it does without tracing each call. The setup should instead read as ordinary Hilt fragment code, using the standard Hilt and fragment API names, and match the sibling loyalty, FAQ and bag base fragments. Runtime behaviour must not change.

Right now SignInUpBaseFragment extends MainScreenBase and implements mi.b_2. It keeps a lazily created, volatile component manager of type k_2 behind componentLock, a context wrapper of type l_2, a contextNeedsFix flag and an injected flag. Two attach paths each call initContextWrapper and then injectFragment. The first is N(Activity), which also sets P0 and checks that any existing wrapper belongs to the same activity. The second is O(Context). V wraps the layout inflater, f hands out the component, o wraps the default ViewModel factory, and r returns the wrapped context or null. The logic is sound. The problem is that every name hides what it does.

The fix I want maps each unclear reference to the Hilt type or method it plainly stands for, judging by how it is used. The interface becomes GeneratedComponentManager<Object>, and f becomes generatedComponent. The manager field becomes FragmentComponentManager. k_2.b becomes FragmentComponentManager.findActivity, and mi.c_2.a becomes Preconditions.checkState with the same "onAttach called multiple times…" message. ki.d_2.b becomes DefaultViewModelFactories.getFragmentFactory, and hi.b_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and each super call changes with them.

I could call the wrapper class's constructor directly. Instead I plan to build wrappers through FragmentComponentManager.createContextWrapper and type the contextWrapper field as plain ContextWrapper. That way the class depends only on the public factory and not on a concrete internal wrapper type. The bodies otherwise stay the same. The double-checked locking stays. The one-time guard in initContextWrapper stays, which means later base-context changes still do not touch the stored wrapper or flag. The cast of generatedComponent() to SignInUpEntryPoint and then AppComponent2 also stays unchanged.

In this file I am leaving N(Activity) and the P0 assignment alone. The bag fragment turns its version into onAttach(Activity) with a super call. Here, though, I would first need to confirm what MainScreenBase and its parents declare. That check matters for the renamed overrides too. If any ancestor still exposes these hooks only under the short names, @Override will not compile, or the method will stop overriding. So I need to check the MainScreenBase chain before relying on the new names. Some comments still mention l_2 or a ".b" method. Those are cosmetic, but it would be good to tidy them up.

The same mapping has to be applied to FaqBaseFragment, LoyaltyBaseFragment and HiltInjectedBagFragment so the sibling bases stay consistent. Other Hilt-generated bases in the project probably need the same treatment. Any code that calls f(), r() or o() directly on these fragments would also need updating, which still needs a project-wide search.

Tests should fix behaviour rather than names. The fragment should inject analyticsTracker exactly once across both attach paths. getContext should return null only when there is no base context and the fix flag was not recorded; otherwise it should return the same wrapper on every call. Each inflater from onGetLayoutInflater should be a clone whose context wraps the fragment. A second attach to a different activity should fail the precondition with the existing message. The ViewModel factory should be the Hilt fragment factory wrapping the superclass default.